The download screens are not reachable in the app. The cache list, the downloaded-episode detail and the still-downloading detail routes are commented out as pending, so the nav graph never opens them and a finished download has nowhere to appear. The view models already have tests, but nothing shows that the composable cache list actually renders. Users need to open the cache list and see their finished downloads. We also need a test proving the screen composes and shows a real finished download, so this wiring does not silently break again.

Right now DownloadScreensJobTest drives the download view models directly. It signs in, runs a download and dispatches actions such as CacheListAction.ConfirmDelete, then waits on view-model state and on CachedPlayRepository. None of it composes a screen. The route wrappers CacheListRoute, DownloadedEpisodeDetailRoute and CachingEpisodeDetailRoute sit as pending comments, and so do their composable<...> entries in appNavGraphProvider. That is why the screens are unreachable. I'm re-enabling the route files and the nav entries. The cached-episode pages also need a shared page frame, so I'm adding the EpisodeDetailScaffold widget with nav bar, header, weighted content and bottom bar.

For the test I'd rather render CacheListScreen itself than go through the whole nav graph. A navigation-level test would drag in every still-pending route. Composing just the screen keeps the test focused on whether the UI picks up a finished download. I build a ComponentActivity with Robolectric and call setContent, wrapping the screen in MyukoTheme. The screen's images probably read LocalImageLoader, so I provide a plain coil ImageLoader for the activity. Otherwise the composition would likely fail before any text shows.

The test uses the existing idleMainUntil helper rather than a fixed wait, because the list fills asynchronously after download(1001, 1). The check reads visible text through AppHost.texts. It expects the title 缓存列表 along with the counts 1个视频 and 1个待观看. Together these pin down that one finished video is counted and shown as waiting to be watched.